Sorting the playlist by name scrambles it. Names and paths get sorted separately, so a song's name can end up next to another song's file. The label, artist and title lists are not touched at all, and the current-song index no longer points at the song that was playing. Sorting should reorder whole songs, with the current song still selected afterwards. The folder browser has related faults. An unreadable directory crashes it instead of being skipped. Folder paths can be paired with the wrong name when one folder's name appears inside another's path. The media-store queries also leave their cursors open.

Right now `sort()` calls `Collections.sort` on `songsName` and on `songsPath` independently. Each list ends up in its own alphabetical order, so index i in one no longer describes the same song as index i in the other. `songsFullName`, `songsArtist` and `songsTitle` stay in load order, and `currentSongIndex` keeps its old number. After a sort, playing "the current song" or showing its artist can refer to a different track. The root cause is that the five parallel lists are treated as unrelated collections.

I'd rather not restructure everything into a song object here, because every caller indexes these lists directly. Instead I'll compute a permutation. I build a list of indices 0..n-1 and sort it with a comparator on `songsName`. Then I rewrite each of the five lists from a copy of itself using that order. The same permutation lets me move `currentSongIndex` with `order.indexOf`. I only remap it when it is below `order.size()`, so an index that is already out of range is left alone rather than being turned into -1 by `indexOf`. This depends on the five lists having equal length. The loaders add to all of them together, but that is worth a look before relying on it.

In `showFolders`, `dir.listFiles()` can return null for a directory that can't be read, and `.length` on that throws. I'll add a null check to the early return, and the folder manager's entry check needs the same guard. The name-to-path matching uses `tempArray.get(j).contains(directoryName)`. A name like "Rock" matches any path that contains that text, such as a sibling "Rockabilly", so a path can be added twice or under the wrong name. Comparing against `new File(path).getName()` matches only on the last segment. Both cursor-based loaders never close their cursor. I'll close it after the loop, and in the second method only when it's non-null. Separately, the folder manager should drop pending handler callbacks in `onDestroy` so its song-change chain doesn't outlive the screen.

A test should load a few songs out of order with distinct paths, artists and titles, and mark one as current. After `sort()`, each index should still hold matching name, path, label, artist and title, and the current index should name the same song. For folders, two siblings where one name is a prefix of the other should each get exactly their own path. An unreadable directory should leave the previous listing unchanged.